Our Robolectric tests poll for asynchronous results in two different ways. Most tests borrow a helper that lives inside the Index activity's test class, while the tests in the `activity` package use their own news-specific waiting class. The same job is done twice, possibly with different behaviour. Test classes also depend on one another just to get a utility. I want one shared waiting helper that every test suite uses, including the ones in subpackages, so that waiting and timeout behaviour is the same everywhere. No test should need to import another test class for it.

Right now every asynchronous check in this bookstore test class goes through `waitFor`, statically imported from `Index_ActivityTest`. This covers list contents loading, the advert pager getting its adapter, the session id appearing, toasts, and a dialog showing. The coursea and shopping-cart test classes borrow it the same way. The `MainActivityTest` in the `activity` subpackage does something else: it calls `NewsWait.until` for its polling and `NewsWait.clicksOn()` in its `@Before`. So there are two helpers doing essentially the same thing. One of them is reached by importing another test class, which ties unrelated suites to `Index_ActivityTest` for no good reason.

The fix I want is a single `Wait` class in the base test package `com.pelvavex.android.pelvavex`. It offers `until(condition)` and also `clicksOn()`, so it can replace both helpers. Because the bookstore tests share that package, they can call `Wait.until` without any import. `MainActivityTest` sits in a subpackage and imports the class explicitly, so it has to be public. I also considered keeping `waitFor` on `Index_ActivityTest` and pointing `MainActivityTest` at it. That would keep the odd dependency on a test class and leave `clicksOn` with nowhere natural to live. Putting `NewsWait` itself into the base package would give a shared helper a misleading news-specific name. A neutral standalone class is cleaner.

The risk is behavioural. `waitFor` and `NewsWait.until` may differ in how they drive the main looper, how long they wait, or how they report failure. I need to read both before writing `Wait.until`, and make sure the merged version idles the looper and keeps polling well enough for every existing caller. That includes slow ones like the session id being set after a tab switch, and dialog checks through `ShadowDialog.getLatestDialog()`. `clicksOn()` probably sets up some global state that the news tests rely on. I have to check whether calling it only from `MainActivityTest`'s `@Before` stays correct, or whether state could leak between test classes when suites run in one JVM.

In this class every call moves from `waitFor(...)` to `Wait.until(...)` with the same lambda, so the conditions themselves don't change. The static import of `waitFor` goes away. While I'm in the imports, `assertNull` and `android.app.Dialog` look unused here, so I'll drop them; the compiler will confirm. The `next` import from `Index_ActivityTest` stays, because that helper isn't part of this change.

Beyond this file, the same mechanical swap is needed in the coursea and shopping-cart test classes, in `MainActivityTest`, and in any other test that imports `waitFor` or uses `NewsWait`. A project-wide search should find them all. After that, `Index_ActivityTest` should use `Wait.until` for its own waits, and its `waitFor` and the `NewsWait` class can be deleted. Then no second way of waiting remains for someone to pick up later.

For verification, the existing suites are the real test. Every test here, in the coursea and cart classes, and in `MainActivityTest` should pass with unchanged assertions, which shows the merged helper is at least as patient as both old ones. It would also be worth checking that a condition which never becomes true still fails the test within a bounded time, instead of hanging, so the unified helper keeps a clear failure path.